The transformers, such as the receiver-leg payment calendar one, still cast every `getDAOValueByKey` result to `String` by hand. Now that the lookup can give back the caller's type directly, these redundant casts are just clutter. They should go across all the transformers, with the same behaviour.

In `setTransformedFieldValue` the receiver-leg calendar transformer reads the deal from the Transaction table and the calendar string from CashFlowCorpus. It wraps each `getDAOValueByKey` call in a `(String)` cast. This is probably because the method once returned `Object`. It now seems to be generic on the return type, so the value assigned to a `String` variable is inferred and the cast does nothing. I will drop the casts here and in the sibling transformers: the payer and receiver variants, the equals variants, the roll-convention ones, PrincipalModel, OptionSubClass and the equity calendar one. That keeps the files consistent.

Behaviour should not change. Null still passes through, so the `null`/blank check before building a `CalendarMask` works as before. A stored value that is not a String would still fail with a cast error at the assignment. The only difference is that the failure now comes from the inferred cast rather than the explicit one. I still need to confirm the generic signature covers both the two-argument and the three-argument overloads. A compile across all the transformers, plus the existing transformer tests for null, blank and populated calendars, should show that nothing moved.